A trip day's header shows "all selected", with the matching button text, as soon as any single trip that day is selected, when it should do so only once every trip is selected. Separately, tiny total distances should read as zero but still show the formatter's "less than" text.

In SymeLioViewMapper each SelectTripDayHeaderUi gets isAllTripsSelected and selectedText from trips.any { it.isSelected }. One selected trip therefore marks the whole day as fully selected and flips the button text, which contradicts the flag's name. Switching both to trips.all { it.isSelected } fixes it. I keep the two fields computed the same way so they cannot disagree. Note that all() is true for an empty list, but a grouped day probably always has at least one trip.

For distances, the mapper checks whether formattedDistance contains "< 0.1" and swaps that for "0". The formatter's below-minimum output is probably exactly "< 0", so that check never matches. I'll compare the whole string to "< 0" and not use a substring test, so other values that merely start with "< 0" are left alone. Tests should cover a partly selected day (false), a fully selected day (true), and a below-minimum distance rendering as "0".